Pending yearn history entries are loaded with the wrong data. The pending query pulls in columns from the transactions table as well, and some of those can be mistaken for history fields. Pending entries should carry only their own yearn history values.

Right now getPending runs a SELECT * over yearn_history inner-joined to transactions on tx_hash. The result set holds every column of both tables. Both tables have tx_hash, and they probably share other names too, such as an id or timestamp column. The cursor code below maps columns by name into EntityYearnHistory, probably through getColumnIndex-style lookups. When a name appears twice, which index comes back is not well defined, so a field can get filled from the transactions row instead of the history row. The fix is to project only yearn_history.* and keep the join purely as a filter.

The join itself, the IS NOT NULL check, the PENDING status filter and the ordering by yearn_history.timestamp stay as they are. The inner join also still yields one row per matching transaction, as the comment says; whether that duplication should stay is a separate question. The cursor mapping probably needs no change, because the column names it expects are exactly yearn_history's. A test should insert a history row and a PENDING transaction whose same-named columns, other than tx_hash, hold different values. It should then check that getPending returns the history row's own values.